The main screen misbehaves in two ways. Each time it is created it subscribes to the in-app zen and exit broadcasts and never unsubscribes. Screens that are already closed therefore keep receiving new zen texts and exit requests, and they stay in memory. Also, when the user picks a notification time with no network, no alarm is set, yet the chosen time is still saved and shown the next time the app opens. A broadcast should reach only open screens, and a stored time should always mean an alarm really exists.

In onCreate, MainActivity registers a new ZenReceiver and a new ExitReceiver with LocalBroadcastManager, constructing each inline. Nothing keeps a reference to them, and nothing unregisters them. Once the activity is destroyed, LocalBroadcastManager still holds both receivers. Each receiver probably points back to the activity, so the activity leaks, and a later zen broadcast still writes into the dead screen's textViewZen. My fix is to hold both receivers in fields, zenReceiver and exitReceiver, register those same instances, and unregister them in a new onDestroy. Unregistering needs the exact instance that was registered, so inline construction cannot work.

I also considered moving the registration into onStart and onStop. ExitReceiver has to finish this screen when ExitScreenActivity confirms exit, and that can happen while MainActivity sits in the background. For that reason I keep the receivers tied to the create/destroy lifetime and add the matching teardown in onDestroy. I also update the comment so it says both receivers are released there.

The second issue is in the time-picker callback. It first applies -1 for SP_HOUR_KEY and SP_MINUTE_KEY. Then it puts the picked hour and minute and calls editor.apply() before the connectivity check. With no network, the toast appears and no alarm is set, but the new time is already saved, so onCreate later displays it. I will keep the puts where they are and move the apply to just after setServiceAlarm, inside the branch that actually sets the alarm. Without a connection, the stored values stay at -1, which onCreate probably treats as "no time", so the time view comes up empty. Both comments about the -1 reset and the save timing need rewording to match. I will leave the -1 reset in place so that an earlier time does not outlive a failed attempt.

For tests, the no-network case should show the toast, leave the time text empty, register no alarm, and still show an empty time on a fresh launch. For the receivers, one activity should be set up, receive a zen broadcast, and be destroyed. Then a second activity opens and the service runs until a different zen arrives. The open screen should show the newest zen, and the destroyed one should still show the first zen. This relies on the notification service only broadcasting when the fetch succeeds.